RelaySyncEmitContinuation does not compile. It extends an unclear local base class, takes an unclear local continuation type, and assigns its owner field before calling super. It should build against the standard Kotlin coroutine runtime like the other continuation frames in the package.

Right now RelaySyncEmitContinuation extends ContinuationImpl2 and its constructor takes a CoroutineContinuation2. These are unclear local types that don't line up with the real Kotlin coroutine machinery. The constructor also assigns this.owner before calling super(coroutineContinuation2), and Java rejects that because the super call has to come first. The sibling frames EmitContinuation, ResumeContinuation3 and OwnerContinuation4 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. This class should match them, not keep a private copy of the base class.

So I'll import Continuation and ContinuationImpl, change the superclass and parameter type, and call super first before assigning owner. The fields result and owner stay as they are. The overridden method below the constructor probably still needs a look, to confirm that its signature fits ContinuationImpl. Any caller that passes the old continuation type also needs checking. A compile of the package, plus a test that resuming the frame reaches its owner, would pin this down.